The settings card in ConvertScreenKt never skips recomposition. Its change tracking ignores the onChange callback while its "all unchanged" check still expects that slot, so the card redraws on every pass. It should skip when all inputs are the same and redraw when the callback changes.

Right now the dirty value only records change bits for video, duration, width, height and enabled. The skip check masks with 0x12493 and compares against 74898, and both of those already include the 65536 bit for a sixth slot. Nothing in this function ever sets that bit, so it could only come from the incoming changed flags. Most of the time the masked value can never equal 74898, shouldExecute is told to run, and the body re-executes every time. The comment also claims five slots, which doesn't match the constants.

Changing the mask to match five slots would make it skip, but then a new onChange lambda with otherwise equal inputs would leave the old callback in place. So I'm adding the missing slot instead: changedInstance(onChange) ORed in as 131072 or 65536. That keeps the constants as they are and makes the comment say six. A test should confirm the card skips when nothing changes and recomposes when only onChange is swapped.